The lottery record screens and their view models import things under aliases that hide what they are. For example, the theme's colorScheme is imported as GameTheme, AppScaffold as BannerPager, TabRowContainer as TabIndicator, and LazyPagingItems as RefreshController. The request results are also force-cast to response types. Readers get misled, so this code should use the real names, drop those casts, and look and behave exactly as before.

Across the record screens, the aliases describe something other than what they refer to. In the summary file, ThemeState.colorScheme is imported as GameTheme, and every text and the header background read GameTheme.primary or GameTheme.secondary. The rest are just as odd: AppScaffold called as BannerPager, TabRowContainer as TabIndicator, LazyPagingItems as RefreshController, and the request classes as ApiRequestTask or ApiRequest. A shorthand like RawBody hides JsonObjectMarker in a when branch. I'll import each by its real name and rename every use site, including the PrizeItemRenderer constructor type and the cast inside the items lambda.

The aliases that are already honest and not in question I'll leave as they are, such as AppTopBar as TopBar and the siteUrl aliases. In both view models, the withContext results are cast to LotteryRecordTotalResponse and LotteryRecordDetailResponse. The comments say a wrong-typed response would fail that cast. Removing the casts only compiles, and keeps behaviour the same, if the request objects already give that response type. I still need to check that, and the imports for the response types can go once they are unused. The comments then become "any failure of the request". After the change, compiling shows whether res.total, res.amount and resp.count still resolve. A quick check should confirm the summary still shows totals in the primary colour on secondary text, and the tab indicator still follows the pager.